The data-binding classes refer to view IDs and the binding tag key by bare integers such as 2131361915 and 2131362885. Nobody can tell which view is meant, and the values silently go stale whenever resource IDs are regenerated. Those references should use named resources instead.

In AdapterIntroPageBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The constructor tags the root view with the literal 2131362885. None of these numbers says which view it is. They also only stay correct while the generated resource table keeps assigning the same values, and that breaks as soon as resources are added or reordered. I'm mapping them to R.id.IVImg, R.id.TVTitle, R.id.TVDesc and R.id.dataBinding, which means importing ae.mitevel.dari.R.

The same literals recur in other binding classes, for example FragmentServicesDetailBindingImpl and the login bindings, some of them for strings as well. So I'm doing the same substitution across those files instead of patching this one alone. The slot indices and the setTag(null) calls stay as they are. A few literals elsewhere, such as 2131362478, have no name I can confirm yet, so they still need a look. A test should inflate the intro page adapter layout and check that IVImg, TVTitle and TVDesc bind to slots 1 to 3. It should also check that the root's R.id.dataBinding tag returns the binding.